The EMST setup wraps BitMutation and Transposition in explicit casts to Variation_1_1<BitArray> before handing them to ProgramSettingVariation1_1. These casts are unchecked noise, and they keep an import alive only for that purpose. I want the operator list to read cleanly without them.

In the HAEA setup, the operator array builds two ProgramSettingVariation2_2 wrappers around Insertion and TwoPointsXOver, and those pass their operators directly. The two ProgramSettingVariation1_1 wrappers instead cast new BitMutation() and new Transposition() to Variation_1_1<BitArray>. That cast is the only reason the unalcol.search.variation.Variation_1_1 import is there. I plan to pass both operators straight to the constructor, as the 2_2 wrappers already do, and drop the import. That only compiles if both classes already have a type the ProgramSettingVariation1_1 constructor accepts for BitArray. I need to confirm that in their declarations before relying on it. If either one only fits through a raw or unchecked path, the cast is hiding a real type mismatch, and removing it would surface that.

The array order stays the same. The comment notes that HAEA ties each operator's rate to its index, so nothing must move. Behaviour should not change. A compile check plus a short EMST run that confirms four operators in the same positions is enough to pin it down.